The commodity sub-page tests don't reach their screens the way a user does. They build the product-detail Intent by hand from commodity and unit IDs, fire clicks with performClick() even when the button may be hidden or covered, and still treat the shopping cart as a standalone activity. So a test can pass while the real path is broken. For example, the product may not be reachable from the home feed, or the button may not be on screen. I want these tests to open the detail page from the home recommendations by product name, press only controls a user could actually tap, and find the cart where it now lives.

In this test class, `detail()` builds a `CommodityDetailActivity_` from `CommodityDetailTest.detailIntent("1001", "10011")` and waits until `tv_name` reads 精品五花肉. That intent copies the extras `IntentHelper.goToCommodityDetail` would set, so the test assumes the home page produces it. Nothing checks that the product actually shows up in the feed or that tapping it opens this activity. The clicks on `goto_evaluate`, `btn_sms` and `btn_submit` all use `performClick()`, which fires the listener even on a view that is hidden, zero-sized or off-screen. The price-count loop shows the gap: it asserts `add.isShown()` before each click, with a comment saying the plus/minus buttons have no image yet, so visibility is the only check.

`CommodityDetailTest` is changing so its `open` takes a product name. It launches `MainActivity_`, scrolls the recommendation feed until a fully visible row carries that name, taps it, and checks that the started activity is the detail page. Reusing that here is better than keeping a private intent builder. Every detail-based test then shares one navigation path, and a broken feed or broken row click fails here too. So `detail()` collapses to `CommodityDetailTest.open("精品五花肉")`. The wait on the name moves into `open`, which now compares against the requested name rather than a hard-coded one.

For clicks, the class already uses `tap(validity)` in the shelf-life test. I'll use `tap` for the other clicks as well rather than adding visibility assertions next to each `performClick()`. I expect `tap` to refuse views a user couldn't hit, but I should confirm in `AppTest` exactly what it checks. If it does, the explicit `isShown()` assertion and its comment in the add-button loop become redundant and can go. The loop itself stays as it is: at most 10 iterations, stopping once `add` is disabled, and expecting 3 and ￥135.0 afterwards. A stricter tap could expose layout problems that `performClick()` hid, such as a submit button pushed below the fold. `AddToCartTest` is taking a tall-screen qualifier for that reason. This class may need the same if its buttons don't fit, so I'll watch for that.

The shelf-life test goes through `ShopCartTest.openCart("菠菜")`, which now returns a `MainActivity_` instead of a `ShopCartActivity_`. The cart is now a page inside the main activity, so searching the whole decor view for the 菠菜 row could match text from another tab. I'll look up the row within the cart page that `ShopCartTest` exposes for the main activity. `getNextStartedActivity` is then read from the main activity, which is what starts the shelf-life screen now.

Other things have to move together. `MyListsTest` and `AddToCartTest` also call `detailIntent`, so they switch to `open(name)` or `fromHome(name)`. `MyListsTest` also has to reach the My page entries by tapping them rather than building intents. `ShopCartTest` has to expose the cart page for `rowOf`.

Each test should still verify the same things once it arrives by the new route. The reviews page shows counts 3 and 2 and filters out 这次偏肥 under good reviews. The price alert rejects 16.8 against ￥16.80 with no server call and accepts 15 with exactly one `setCommditySmsPrice` call. The add button caps at 3 for ￥135.0. Beyond that, they now also cover that the product is reachable from home and that each pressed control is really tappable.